When I remove the front or back picture from a card in the edit screen and save, the picture comes back. The database keeps the old image, so reopening the card shows it again, and the card list keeps using the custom thumbnail. Deleting a picture should really clear it. After saving, the card should have no front or back picture stored, and the list row should fall back to the template's picture.

Today the save path in Wallet calls db.updatePicture and db.updateBackPicture only when the target's bitmap is non-null. Inside DatabaseManager, updatePicture, updateBackPicture and updateTargetDefPicture each return true early when the picture field is null. A card whose picture was deleted in EditDetail therefore leaves the old blob untouched in the targets table. So "deleted" ends up meaning "unchanged". I could add a separate "clear picture" method. The simpler fix is to make the update methods themselves treat null as a value: put a null into the picture or pictureBack column and update by id. They then return whether exactly one row changed, which is how they already report success. The Wallet save path can then call both updates unconditionally. updateTargetDefPicture gets the same treatment against targetsDef, so removing a template picture also persists.

The behaviour needs tests. In EditCardTest, I give an own card magenta and green pictures and delete both through context items 3 and 4. I save, then reload the target and assert both pictures are null. I also wait for the small thumbnail to load and check that the list row's pixel matches template 12's picture. The template edit test should likewise assert the template picture is null after deletion. The returnTo helper loops over started intents and can hit one without a component, such as an implicit view intent. It probably needs to skip those rather than dereference null.